The face-shape screen starts network requests for reshaped images and drops the subscription handles. Leaving the screen mid-request lets callbacks still run against a finished activity. These requests should be cancellable the same way as in the other beautify screens.

FaceTypeBodyActivity calls faceTidyup in two places: once for a single shape and strength, and once while walking a node chain toward a target combination through parentNode. Each result is delivered on the main thread to onSingleResult or onUrlReceived. Neither call keeps the value that subscribe returns, so nothing can stop the request. The base class BeautifyBaseActivity probably already has an mDisposable field and disposes it when the activity is torn down. That still needs a look, because the fix relies on it.

I plan to assign both subscriptions to mDisposable. This matches the face makeup, photo filter and beautify screens, and it is simpler than adding a CompositeDisposable for one screen. One edge case is that a new request overwrites the earlier handle. In the chained path this is probably fine, since the next call probably starts only once the previous result has come back. A test should check that destroying the activity during a request means neither handler is called.